Greet-text updates are still made through a dedicated continuation object passed to `withHttpResultContext`. The rest of the codebase is moving to plain suspend API functions. Bring the greet update call onto the same style, with unchanged success and failure handling, so the API layer stays uniform.

Today `UpdateGreetTextCoroutine.invoke` builds an `UpdateUserGreetTextContinuation(text, greetTextId)` and hands it to `withHttpResultContext`. The result is checked with `isSuccessFulAndDataNotNull()`, and on failure `errMsg` is logged. Sibling greet coroutines for list and delete follow the same pattern, and they are being converted too, so the continuation classes can probably be retired from `app.api`. The update call should use the suspend function `updateUserGreetText(text, greetTextId)` inside the lambda form of `withHttpResultContext`.

I keep the wrapper rather than calling the function bare, as some superadmin call sites now do. The greet code depends on the wrapper's `CoroutineHttpResult` shape, and the failure branch still reads a non-blank `greet_txt` from the error payload. The argument order must stay text first, then `greetTextId`. I still need to check the declaration of `updateUserGreetText`. A test should pin that a failing response still publishes the error payload's greet text and logs `errMsg`, and that a success updates `loadedItems` exactly as before.